In SearchCompanyPager's upgrade-dialog lookup, the local variable finalCheckUpdateDialog has a misleading name. It is not final and is reassigned inside the loop over AppContext.box.getPieces(). It should get a plain, accurate name so readers aren't confused about its mutability. Behavior must stay exactly the same.

Right now the pager walks AppContext.box.getPieces(). Whenever a piece is a CheckUpdateDialog it stores it in finalCheckUpdateDialog, so the last match wins. If one was found, it copies the reference into a local named check and posts a Runnable to the ui executor. The "final" prefix is wrong because the variable is reassigned in the loop. The real effectively-final copy is check, which the anonymous Runnable needs.

I'll rename the variable to checkUpdateDialog everywhere it appears in the loop, the null check and the copy into check. I'm keeping the separate check copy rather than capturing the loop variable directly, because the anonymous class can't capture a reassigned local. It's a pure rename, so nothing else needs to change and there's no new behavior to test. Compiling and confirming the dialog still shows is enough.